The payment link detail screen has several rough edges. If loading the link fails because of a network error, the progress dialog closes and the user sees nothing useful. The user gets no error message and no way back. Tapping history before the link has loaded can crash, and so can a document whose content type is missing. Download-complete notifications can show the wrong file name, and they can also fire for downloads this screen never started. After granting the storage permission, nothing happens until the user taps again. All of these should behave sensibly.

Today `onFailure` for the payment link call only dismisses the progress dialog. The layout stays as it was, so the screen is blank or stale with no explanation. The activity already has an error panel: `errorLayout`, `responseStatusIcon`, `responseMessageView` and `allFormsButton`. I'll reuse it instead of adding a toast or a dialog. On failure I hide `headerLayout`, show `errorLayout`, set the went-wrong icon and the "oops, something went wrong" string, and turn the button into a back button that calls `onBackPressed()`. The link is probably loaded again on resume, so the success path also has to undo this state. Alongside the existing `paymentLinkLayout` visibility it shows `headerLayout` again and hides `errorLayout`. Otherwise a later successful load would leave the error panel on top.

`paymentLink` is a field that is filled only inside the success callback. Both the history label's click listener and the `business_category_history` branch of `onOptionsItemSelected` call `paymentLink.getId()`. If the menu is reachable before the response arrives, or after a failure, those calls throw a null pointer exception. The simplest fix is for both paths to do nothing while `paymentLink` is null. The menu is built before the data exists, so hiding the item is not reliable, and the guard is cheaper than re-invalidating the menu.

In the document loop, anything that is not a PDF is checked with `getUploadContentType().startsWith("image/")`. A document with a null content type throws there and breaks the whole success handler. I add a null check so such a document is skipped instead.

The download receiver builds its notification title from `documentList.get(selectedDocumentIndex)`. That is whatever document is selected when the broadcast arrives, not the one that finished. If the user starts two downloads, or selects another document before the first completes, the title is wrong. The receiver also reacts to every completed download on the device, not just ones this screen started. `downloadIds` already records each enqueued id, so I'll keep a parallel `downloadNames` list and append the file name at the same point the id is added. In the receiver I look up `EXTRA_DOWNLOAD_ID` (defaulting to -1) in `downloadIds`. If it isn't there I return without notifying; otherwise I use the name at that index. Two parallel lists are slightly fragile, but both are only appended together in one place, so the indices stay aligned. A map would also work, but it would mean changing the existing `downloadIds` usage.

When the storage permission is requested, nothing resumes the download after the user grants it. I'll override `onRequestPermissionsResult`, call super, and re-run `checkReadStoragePermission()` when the request code is 1 or 2 and the first result is granted. I still need to confirm that 1 and 2 are the request codes the permission checks actually use. Re-entering the check, rather than calling the download directly, lets the existing chain handle the next permission or the download itself.

Tests should pin down several things. A simulated network failure shows the error panel with the back button, and a later successful load hides it again. The history menu and label do nothing while no link is loaded. A document with a null content type is skipped without a crash. Completing two downloads produces notifications with their own names, and a foreign download id produces none. Granting the permission continues the flow, and denying it does not.